The pager screen binding is still typed against the old `PagerPresenter`. The export feature's clicks, however, are handled through `ExportClickListeners`, and that type's callback is `onPdfXlsClick`. Until the binding takes and calls that listener type, the export screen can't hand its handler to this binding. The subtitle and action taps should go to the export handler, and other screen bindings should be moved to their feature's listener types in the same way.

Today `PagerScreenBindingImpl` stores a `PagerPresenter` in the `mPresenter` field, which comes from the abstract `PagerScreenBinding`. When click source 1 fires it calls `onViewClicked(subtitleText)`, and source 2 calls it with `actionText`. Both go through a local copy of the field and a null check. The presenter type is fixed in three places: the abstract setter, the protected field and the implementation. So I have to change the base class and the implementation together, or the override will no longer match. The export helper exposes `onPdfXlsClick` rather than `onViewClicked`, so the call sites need to change as well as the type. A thin adapter that keeps `PagerPresenter` would leave the old type wired into generated-style binding code for no gain. The same kind of move is happening in `MainBinding`/`MainPagerBinding` (to `DetailsFragmentClickListeners`) and in `ListScreenBaseBinding` (to `JurisdictionFragmentClickListeners`).

The null checks stay, and so does the dirty-flag update in `setPresenter` (`0x2L`). A click that arrives before the presenter is set must stay a no-op. Callers of `setPresenter` across the project still need a look to confirm they now pass an `ExportClickListeners`. A test should check that tapping the subtitle calls `onPdfXlsClick` with `subtitleText` and tapping the action view calls it with `actionText`. It should also check that a null presenter causes no crash.